Fetching online parameters is broken right now. The fetch routine in OnlineParams talks to the okgo HTTP library through class and method names that don't match anything okgo provides. As a result, the class doesn't build against the library. Even where it would, the callback methods don't override the library's hooks.

The fetch should work as its comments describe:
- In debug or sandbox mode, drop the cached entry for the URL.
- Request with the two-hour cache.
- Handle a cached response exactly like a fresh one.
- Fall back to the old stored parameters on error.

Apps rely on these parameters loading reliably.

Today `fetch` builds the URL. When `DebugLog.debug` or `sandbox` is set, it tries to remove the cached entry for that URL through a chain of oddly named calls. It then issues the request with `CacheMode.IF_NONE_CACHE_REQUEST`, a cache time of 2 * 60 * 60 * 1000 ms and the URL as cache key. The request passes an anonymous callback with three overrides. The first override logs that a cached result arrived and forwards it to the second. The second calls `clearCache()`, reads the body and stores it. The third logs the failure and falls back to the old stored values. The intent is clear from the comments and log strings, but the type and method names used are unclear and don't resolve against okgo's API. So the class cannot compile, and none of the hooks would be invoked.

The fix is to bind to okgo's actual surface:
- `com.lzy.okgo.db.CacheManager.getInstance().remove(url)` for the debug cache eviction.
- `com.lzy.okgo.callback.StringCallback` as the callback base.
- `onCacheSuccess`, `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`.
- `response.body()` to read the text.

I'll keep the fully qualified references the file already uses rather than adding imports. I'll also keep the bodies untouched: this is purely about wiring, not behaviour. I considered wrapping okgo behind our own interface, but that is a larger change than the problem needs.

Some edge cases matter once the hooks actually fire. `onCacheSuccess` delegating to `onSuccess` means a cache hit also runs `clearCache()` before storing the same body again, which the comment says is intended. In debug or sandbox mode the eviction runs before the request, so with `IF_NONE_CACHE_REQUEST` the request probably always goes to the network there. Other places in the project probably reference okgo through similarly unclear names and still need a look so the whole build resolves.

A test should check three things. A cached response reaches the same storing path as a fresh one. The debug or sandbox flag evicts the entry keyed by the full URL. An error leaves the previously stored parameters in use.